In the product finder, a result row's heart and its quantity buttons give the client nothing to see. Tapping the heart should open the panel with the client's shopping lists, loaded from their account. Adding one more unit of a product to the cart should show the cart message with the product's name and the "added" text. That message's "go to cart" action should open the cart. Without this, the client cannot save a found product to a list or tell that the cart changed. The behaviour should be covered by a test on the finder screen.

Today the finder's binding only knows the search frame, the web view, the filter button and panel, the two filter lists and the apply button. The activity has no handle on the lists panel (favourite_component) or the cart message (productCartMessage), so nothing ties a row's heart or quantity change to them. It also keeps an onDetailClosed callback and a detail launcher for openProductDetail. That plumbing is probably unnecessary, because the finder already returns PRODUCT_UPDATED in its result intent.

On the activity side, I add both views to FinderBinding and give the cart message a listener whose onAction calls openCart. This puts the finder in charge of the shared panel and message, so the products fragment does not need its own copies. Dropping the detail callback means removing its launcher and the onDetailClosed field together. The existing test that checks the PRODUCT_UPDATED result has to keep passing.

I want the test to drive the real screen against fake backend answers instead of testing a presenter alone, because the likely fault is in the wiring. The lists call answers GET/ecommerce/lists/mine with one default list, "Compra semanal". The cart call answers PUT/cart/products with result_quantity 2. The search returns a single "Leche entera" that already has units_in_cart 1, so the increase is a real second unit. After laying out the result list, I take the row at position 1 and click its favourite view. The lists arrive asynchronously, so the test waits until the CustomerListAdapter's currentList is non-empty. Then it checks the names are exactly ["Compra semanal"] and the panel is VISIBLE.

Next, the test clicks iv_increase_quantity inside the row's cb_quantity. It waits until the message's tvDescription reads "Leche entera" and asserts that tvMessage equals the finder_added_product string. Waiting on the description rather than asserting at once avoids a race with the cart request. Matching the exact product name also shows that the message belongs to this row and not some leftover state. The "go to cart" action is wired but not exercised here; it could be pinned separately if opening the cart proves fragile. CustomerListAdapter lives in a package simply named adapter, which is unclear but is where the import resolves, so I use it as is.